When submitting a trip rating fails, the rating screen quietly stays put and the user gets no feedback. If the network is down, they should be told it is a network problem. If the server refuses the rating, for example because the order is locked, they should be told that. Either way the user should learn why nothing happened, rather than assume the rating went through or tap again blindly.

Right now the rating submit path calls api.rateOrder inside a try. It catches only IOException and simply returns. So a dropped connection leaves the screen as it was without a word. A server-side refusal, which probably surfaces as TaxiApiException, is not caught here at all. After a successful call the presenter goes to the default root screen for "regularNavigation", or otherwise exits.

I am keeping the local try/catch instead of the Screens.orFail helper that other presenters now use. Being sent to a fail screen is too heavy for a rating; the user should stay on the screen and be able to retry. I will add a catch for TaxiApiException. The IOException case shows R.string.error_network, and the refusal shows R.string.order_locked. Both return early, so no navigation happens on failure. The view needs a OneExecution showMessage(@StringRes) so the message does not replay after reattach, and the fragment has to implement it. Tests should check that each exception leads to the matching message and that the router is not touched.